The home screen already has an entry that switches to the calendar tab, but the main tab view shows nothing for it, so users who follow it land on an empty page. The calendar tab should show the era calendar: year tabs, each era's films with their export-quota badge, and colours that match the chosen studio theme. It should also know the user's membership status.

Today this file has composables for the home and presets tabs only. Each one gathers the stores a screen needs from the application and passes in the callbacks. MainTabs switches on the selected EditorScreen, and Home can already set it to EditorScreen.Calendar. No branch renders anything for that value, so the calendar page is blank. I'll add a CalendarTab next to PresetsTab and follow the same pattern. It collects application.theme and the membership state as Compose state, then hands VintageCalendarScreen the title, the catalog, the theme as a StudioModel, application.exportQuota(), isSystemInDarkTheme() and membership.isMember. It passes an empty content slot. The title goes through I18n.stringResource with currentComposer, which is an unusual form, but it is the form used here.

The camera callback stays a parameter, so MainTabs decides what picking a film does, the same way PresetsTab takes onOpenTab. MainTabs then needs an EditorScreen.Calendar branch that calls CalendarTab. The screen picks its palette from the theme, and only the Light theme takes systemDark into account. That is why the system dark flag is read in this file. Collecting membership as state means a change in membership redraws the badges. A test should start the app past onboarding and tap "日历". It should then see the "01 / NN" page indicator, move to a pack's year, and see that pack's film. For a film whose two free exports are already used, the badge should read "消耗额外次数".